The screens smoke test attaches SafetyInspectionFragment to SafetyInspectionActivity by hand, although nothing in the app ever adds that fragment. It then checks that the fragment is shown. A passing test therefore proves nothing about what a user can reach. The smoke test should open the safety inspection screen exactly as the app does and check only what the app really shows.

Right now the test opens SafetyInspectionActivity with the bin extras and keeps the returned activity. It then runs a transaction that adds a new SafetyInspectionFragment to android.R.id.content with commitNow, and asserts with assertFragmentShown that the fragment is there. The comment beside it admits the app never does this. The test builds a state no user can reach, so its coverage of the fragment is not real. I could instead make the activity host the fragment, but that would change app behaviour just to satisfy a test, and that is not what I want.

So I drop the manual transaction, the assertion and the fragment import. I keep the plain open(app, SafetyInspectionActivity.class, binExtras) call, so the activity is still created with a real bin id, like its neighbours in the same test. assertFragmentShown is probably still used for other screens, but I need to check that before deciding whether it can stay. I also need to check whether the fragment class is referenced anywhere else, or is now unused app code. Afterwards the test should only confirm that the safety inspection screen starts from bin details data without failing.